The result dispatcher is cluttered with leftovers that do nothing: unused empty-map locals, an unused executor local, a copied input-format value, an extra iterable view of the permission set, and an intermediate cast of the bound service to the health data service interface before every proxy call. The proxy is being reworked to be a plain binder interface rather than an implementation of the health data service type, so the dispatcher should stop depending on that type. Every dispatch kind must behave exactly as it does today, and the file should be easier to read.

Today every health-data branch of the dispatcher (kinds 5 through 11 and the default) casts `service` to `HealthDataService`, keeps it in a `dataService` local, and then casts that local again to `HealthDataServiceProxy` to reach the binder. The renderer init kinds 0 and 2, and both matching constructors, each assign `Collections.EMPTY_MAP` to a `map` local that is never read. The cancellation kind reads `SameThreadExecutor.INSTANCE` into a local used only once. The input-format setter copies `renderer.inputFormat` into `current` purely to compare it with `format`. Kind 7 takes the raw `Set`, views it again as an `Iterable`, and then casts that view to `Iterable<k2_2>` for the loop.

What forces the issue is the proxy. `HealthDataServiceProxy` is becoming a class that implements `IInterface` instead of `HealthDataService`. Because the proxy is final, once it no longer implements that interface, casting a `HealthDataService` value to it does not compile. So the two-step cast has to go, and the simplest fix is to cast `service` straight to `HealthDataServiceProxy`, which is the only thing the branches use anyway. With that, the `HealthDataService` import is dead here. The `Map` and `Collections` imports die along with the empty-map locals. The `HealthDataService` type itself is probably unused once other callers are handled, but I still need to check the rest of the project before anything more happens to it.

I could keep an interface-typed intermediate by pointing it at `IInterface`, but that adds a cast that buys nothing. The proxy's `remote` binder is what the transaction code needs. For the remaining cleanups I inline rather than rename. `SameThreadExecutor.INSTANCE` is a static read with no side effect, so passing it directly to `addListener` is equivalent. In the setter, reading `renderer.inputFormat` directly in the `if` is the same read that happened before, and it is already guarded by the initialization and GL-thread checks. So the texture is still re-activated only when the format actually changes. Dropping `Collections.EMPTY_MAP` removes a field read whose result was discarded.

In kind 7 I type the set as `Set<k2_2>` and iterate it directly. That cast is unchecked, just like the old cast to `Iterable<k2_2>`. A foreign element still fails with a `ClassCastException` when the loop binds it, which the existing comment describes, so the comment stays true. The list capacity now comes from `CollectionSizes.sizeOrDefault(permissionSet)`, which is the same object as before, only seen through a different static type. That is worth a quick look if the helper branches on the argument's type, but the runtime object is unchanged. Iteration order still follows the set.

Other pieces move with this. The proxy class's own declaration changes, and `EmptyRunnable` loses two private no-op methods and an unused read of `kind` in `run`. That runnable is passed as the second argument to `runSafely` in kinds 0 and 2, and its `run` stays a no-op. Any other code that casts to `HealthDataService` or relies on the proxy being one will need the same direct cast to the proxy. I will search for those.

Tests should pin down behaviour, not structure. For each health-data kind, a fake service proxy should receive the same request parcel type and a callback stub with the same code as today: 5 for kind 5, 1 for 6, 3 for 7, 8 for 8, 4 for 9, 0 for 10, 2 for 11, and 7 for the default. Kind 7 should send permissions in the set's iteration order. Setting the same input format twice should activate the texture once. The cancellation path should flip the flag only when a cancellation future exists.